The Wi‑Fi connection dialog closes immediately after it opens, and it can crash if no listener was attached. Any Wi‑Fi state broadcast is treated as a successful connection, including the one that arrives as soon as the receiver is registered. Separately, picking a WEP or WPA network and entering a password still fails to connect. The dialog should stay open until a real state change happens, should tolerate a missing listener, and should join WEP and WPA networks with the given password.

In wifiScanReceiver, onReceive currently treats every broadcast as done: it logs the SSID, calls dismiss(), and then calls mListener.onWifiConnected(). WIFI_STATE_CHANGED is sticky, so registering the receiver delivers the last broadcast right away, and the dialog closes before the user does anything. The fix is to return early when isInitialStickyBroadcast is true, which is the BroadcastReceiver flag made for this case. I prefer it over tracking a "first call" boolean myself. mListener is a lateinit, and if the caller never set it, the call throws. Guarding with ::mListener.isInitialized keeps the dismissal and just skips the callback.

In the WifiConfiguration builder, only the open-network branch fills in settings. It sets the group ciphers. Types 2 and 3 return a config without credentials. For type 2 (WEP) I set wepKeys[0] to the quoted password, the SHARED auth algorithm, KeyMgmt.NONE and wepTxKeyIndex 0. For type 3 (WPA) I set the quoted preSharedKey and KeyMgmt.WPA_PSK. The quotes are required because the framework reads an unquoted value as hex. Tests should pin down three things: a sticky broadcast at registration does not dismiss the dialog, a later broadcast dismisses it even with no listener set, and types 2 and 3 produce configs with the quoted key and the expected key management.